Tests of credit limits and framework agreements build their records by writing the stored available amounts straight into the database, with a status set by hand. So nothing checks that saving a limit through its form works out those amounts from its totals. The tests should instead create limits and agreements the way a user does: fill in the form, then save, submit and audit. They should then check the resulting available amounts.

Today the test helpers and the tests that use them save limits and agreements as raw records. They set avaramt, o_avaramt, t_avaramt and status directly, for example "C" for audited and "B" for not. That skips the form and its operations entirely. The new operation plug-in that computes the header available amount, and the org and type row amounts, on save, changesave and submit is therefore never exercised. In the test helper class I want a shared way to make a record through its form, either cfm_creditlimit or creditm_limit_framework. It takes header key/value pairs and a set of rows, each row being an entry key followed by key/value pairs. It opens the bill, enters the values, adds the rows, then runs save, submit and audit. It fails loudly with the operation name and the view's notices if any step is unsuccessful. It returns the FormView rather than the entity, because callers need the view for later steps: refreshing and saving again, or running unaudit on the one agreement that must stay unaudited.

The callers switch from available amounts to totalamt, o_totalamt and t_totalamt. In the F7 test, a limit with a total of 1000 ends up with 200 available after use. After a refresh, the total is raised to 1500 and the record saved again. The test should then pin a stored avaramt of 700, which confirms the amount is total minus used minus pre-occupied and not simply the total.